The footer model still depends on the old nested details model and the old nested color-resolver entry point. Both were reorganised in the rest of the model layer: the shared details/layout model moved to the page package under a new name, and color lookups became one flat call on the resource resolver. The footer now no longer lines up with its neighbours and will not build against them. Bring it in line so that its "details" field, its parcel reading and its three color getters use the reorganised types. JSON and parcel behaviour must stay exactly as they are.

Right now the footer response types its `details` field as the old details class from the fragment package. When it is unparcelled, it reads an int flag and, if that flag is non-zero, builds the nested object through that class's CREATOR. Its background, carousel pager and dark background colors all go through `ResourceResolver.ColorResolver.resolve`. The sibling models (the details model itself, text, options, store value) are being moved to a single `resources.ResourceResolver` with `resolveColor` and `resolveDimension`. The details class becomes `TMLLayoutResponse` in the page package. So every reference here has to follow, or the footer stops compiling.

I am swapping references rather than adding a compatibility alias for the old name or the nested resolver object. Keeping the old paths alive would leave two ways to resolve a color and two names for one model, and the other files are already moving off them. The serialized name "details" stays the same, so Gson input is unaffected. The parcel read keeps its flag-then-body shape, only with the renamed creator. The write side of the footer probably just delegates to the nested object's writeToParcel. It still needs a look to confirm that it matches read for read, because any drift shifts every later field.

I also want `numOfLayoutsPerRow` written with a block body while I am here. The expression form with `return 1` buried inside an elvis that feeds `let` reads awkwardly. The block form keeps the same logic: null layout gives 1, `LAYOUT_SMALL_CARD` or `LAYOUT_PACK` gives 2, and anything else gives 1. I need to be careful that the early return still exits the function and not only the lambda.

Other callers that import the old details class, for example adapters or fragments that read `footer.details`, probably need their imports updated too. Tests should pin down a parcel round trip of a footer with `details` both null and populated, checking that the fields after `details` survive. They should also check that the three color getters return what the resolver gives for the same strings. Finally, `numOfLayoutsPerRow` should return 2, 1 and 1 for small card or pack, another layout, and null.